The view binding classes, ExoPlayerControlViewListBinding among them, look up their child views through `R.ViewIds.*`. That is not how the project's resource identifiers are referenced, so these lookups go through the wrong path. The bindings should resolve child views through the standard `R.id` identifiers, so binding works and the classes fit the rest of the code.

In ExoPlayerControlViewListBinding's bind method, each required child (exo_remaining, img_video_sound_mute, reels_video_center_guideline_inital) is found by assigning `R.ViewIds.<name>` to `id` and calling `ViewBindings.findChildViewById`. It breaks out of the `missingId` block on null so the exception can name the missing id. The problem is the `R.ViewIds` qualifier. View ids normally live under `R.id`, so these references are probably what keeps the bindings from resolving correctly. The fix is to swap the qualifier to `R.id` and leave the cast types, null checks and missing-id reporting alone. I won't add an alias or indirection layer. That would keep a nonstandard path alive.

The same mistake appears in many sibling bindings: the Normal and Reels control views, HeaderItem, ItemHomeSlider, the comment bindings, and UnselectedTag*. In the UnselectedTag* bindings the qualifier sits inline in the lookup call as well as in the `id` assignment, so both spots need changing. I also need to search for any remaining `R.ViewIds` references. A test should bind each layout and check that every view resolves. It should also check that a layout missing one view throws with that view's resource name.